When the list on a pan page is pulled to refresh or scrolled to load more, the spinner always stops as if the request worked. This happens even when the response can't be parsed or a null turns up while the list is being built. The user then sees a "success" end state over a list that didn't change. The refresh and load-more indicators should report success only once the list has really been rebuilt or extended, and report failure otherwise. The same should hold across the other list fragments that share this pattern.

In PanThreeFragment, both network callbacks call finishRefresh(true) or finishLoadMore(true) at the very top of onSuccess. That happens before the try block that clears listmap or morelistmap, cuts the body apart with Utils.substringBetween, splits it into items, and then sets up or notifies the adapter. If that parsing throws JsonSyntaxException or NullPointerException, the catch only prints the stack trace. The layout has already been told the operation succeeded, so the indicator shows success for data that never arrived.

I'll move the success call to the end of the try block, after the adapter is set or notifyItemRangeInserted has run. In the catch, I'll call finishRefresh(false) or finishLoadMore(false). That way the result passed to the layout matches what really happened, and the indicator is still closed whenever the try block completes or one of the caught exceptions is thrown, so nothing spins forever on those paths. I'm keeping the existing catch types as they are and not widening them. This change is only about what gets reported.

The same ordering exists in PanTwoFragment, PanFourFragment, MusicTwoFragment, HlxSqAppFragment and ShixinVideoFragment. Each should get the same reordering so the behaviour is consistent, and other list fragments probably need a look too. The onFailure paths aren't part of this. A test should feed onSuccess a body that makes parsing throw and check that finishRefresh(false) and finishLoadMore(false) are called, and that true is never called. With a valid body, it should check that true is reported only after the items have been added.